The AB-test Kotlin helpers refer to two types, `io.reactivex.e_2` and `kotlin.ranges.h_2`, whose names say nothing. These names appear in the range-to-bucket extension and in `valueWatch`'s return type. They should use the real RxJava `Observable` and Kotlin `IntRange` types, so callers see familiar signatures and can compile against the real libraries.

Right now the `with` extension that builds a `Bucket` from a range is declared on `h_2`, and `AB.valueWatch` returns `e_2<T>` by passing through the result of `Exp.valueWatch`. It is unclear what those names stand for. From how they are used, they are meant to be RxJava's `Observable` and Kotlin's `IntRange`. `Bucket` stores its range as the same `h_2` type, and `ABDelegate` declares `e_2<T>` for its watch methods. So this file cannot switch types on its own: the types would no longer line up with those.

I'm switching the imports and signatures here to `Observable` and `IntRange`. I'll make the same switch in `Bucket`, whose `toString` has to use `range.first`/`range.last` in place of `a()`/`b()`. The same goes for `ABDelegate` and every other Retrofit interface and caller that still uses `e_2`. Adding typealiases would be the lighter route, but it would leave the unclear names in place.

The function bodies stay the same. A test should check two things. First, `(0..9).with(x)` produces a `Bucket` whose range covers 0 through 9 inclusive. Second, `valueWatch` returns a working `Observable` that emits the expected value.